The methods on VchatApplicationLikeService have names that do not match what they do. setDebugMode turns room data on or off. setChannel creates a message session. isDebugMode reports whether the app is in the background. Callers like SoulMatchHelper read as if they touch debug flags and channels. The service should be renamed so each method says what it really does.

In SoulMatchHelper, resetCallState calls setDebugMode(false). The comment there has to explain that this leaves the room link, because in the implementation that method only forwards to RoomServiceRouter.setRoomDataEnabled. applyPeerChannel calls setChannel(profile.userid) when likeNumber is 3. That method really calls VchatMessageCache.createSessionInDb. The behaviour is correct and only the names mislead. I am renaming the interface methods instead of adding new ones beside the old names, so nobody keeps calling the misleading ones. The two call sites here become setRoomDataEnabled(false) and createSessionInDb(profile.userid). The likeNumber == 3 condition and the null-safe calls stay as they are.

The rest of the rename has to land together with this. isDebugMode becomes isInBackground, isForeground becomes isMatchTabSelected, and initApplication becomes showUnsupportedDevice. Their callers must be updated too: the voice record activity, the KTV manager, the call dialog, the event handlers and DeviceInfo. This is a pure rename, so the tests should confirm the same calls are made: resetCallState still disables room data before releaseCall, and the session is created only when the like count equals 3.